On the integral (points) screen, pulling the list down to refresh, or up to load more, does not reload the score records. It calls the account request instead. Both gestures should fetch and page through the score list, so users see current and older entries.

The refresh listener in IntegralRefreshListener handles three cases, and all three call activity.requestAccount. Pull-down sets firstLoad and sends an empty pull type and time. Pull-up with existing data records the first visible position in mode, then sends "up" with the last item's getModifyTime as the cursor. Pull-up on an empty dataList sends empty strings. The list is fed by requestScoreList in MyIntegralActivity, which takes the same pullType and lastTime parameters. The listener therefore triggers the wrong request, and the list never pages. I will point all three calls at requestScoreList and keep the arguments as they are.

requestScoreList is private, and this listener sits outside the activity. I need to relax it to package-private, not public, because the listener only needs package access. Whether requestAccount still has other callers needs a look. A test should check that pull-down calls requestScoreList("", "") with firstLoad true, that pull-up passes "up" with the last item's modify time, and that an empty list falls back to the empty arguments.